Each value change on a form element, and each activity result handed to the form, leaves behind tracked subscription handles that are never released until the form is destroyed. A long-lived form that users edit a lot keeps growing this collection. The form should keep re-evaluating hidden and disabled state and passing activity results to every matching element, without piling up these handles.

Right now, when an element's value changes, the form builds a `Flowable.fromIterable` over the adapter data and subscribes it twice. One subscription calls `evaluateHidden` on elements whose related hidden tags include the changed tag. The other calls `evaluateDisable` on elements whose related disable tags include it. `onActivityResult` does the same with a single subscription over the form's elements. Every resulting `Disposable` goes into `disposableBag`. These streams come from an in-memory iterable with no scheduler, so they emit and complete synchronously inside `subscribe`. By the time the handle is added there is nothing left to cancel. The bag only ever grows, by two entries per value change and one per activity result, and is probably cleared only in `onDestroy`.

The simplest fix is to stop adding these subscriptions to `disposableBag` and just subscribe. I could instead remove each handle once it finishes, or dispose the handles right away. Either way is extra bookkeeping for streams that are already done. The filters and consumers stay the same. Errors thrown in the consumers still have no error handler, just as before, so that behaviour does not change. I still need to check that `disposableBag` holds nothing else that relies on these entries. If a scheduler is ever added to these chains, the handles would need tracking again. A test should drive many value changes and activity results and check that the bag does not grow. It should also check that hidden and disable evaluation still run for each related element, and that every element with a matching request code gets the result.